The image dialog that shows an attached file's picture talks to the image loading library through classes and methods with meaningless names such as c, d, e, k and a(...). It is hard to tell which overload does what: which callback is start, success or failure, which builder call sets memory caching, disk caching or view reset. Please make this screen use the library's real, readable API so it can be read, reviewed and built against the published library. The behaviour must not change: same placeholder image, caching, scaling, fade-in and error toast.

Right now ImageDialog reads the "attch_file" extra and gets a shared loader through d.c(). If a() reports it is not set up, it configures it once with e.a(this). It then builds display options through c.b_2 with a row of unnamed calls and loads the URL into the ivDialog view with a listener that is an anonymous k. That listener has three methods all called a, told apart only by their parameters. Only the one that takes b_2 does anything: it shows the error_img_load toast. Nothing in these names says what they mean. The only clues are the comments and the argument types.

The need is readability and a clean build against the library's public names. Other screens are getting the same treatment. SettingFragment, NoticeFragment and MemberBenefitFragment are moving from a(...), e(), J() and similar names to onCreateView, getActivity, isAdded and getString. So I want this file to read the same way. I could keep the short names and add more comments, or hide the loader behind a small helper of our own. But comments drift from the code, and a wrapper only moves the unclear calls somewhere else. Using the library's own names directly is the smallest change and the easiest to check.

The risky part is mapping each call by its signature, because the names give no help. For the listener, a(String, View) becomes onLoadingStarted, and the Bitmap overload becomes onLoadingComplete. The failure overload becomes onLoadingFailed, taking FailReason, and it keeps the toast. Extending SimpleImageLoadingListener keeps the same shape: the same three callbacks are overridden, with the start and complete ones left empty. Setup becomes getInstance, isInited and init with ImageLoaderConfiguration.createDefault(this). The guard has to stay, because the loader is shared and should be configured only on first use. Loading becomes displayImage with the same four arguments.

The builder is where a wrong guess would change behaviour without any error. The two int calls both take R.drawable.noimage. I map them to showImageForEmptyUri and showImageOnFail, and the comment confirms both slots use the same drawable, so even a swap between them would look the same. The three boolean calls are harder, since they are all set to true but mean different things. I map c(true) to cacheInMemory, a(true) to resetViewBeforeLoading, and b(true) to cacheOnDisk. The scale type f.EXACTLY becomes ImageScaleType.EXACTLY, and the RGB_565 bitmap config stays. The displayer becomes FadeInBitmapDisplayer(300), keeping the 300 value. I am leaving it fully qualified inline, as it is now, rather than adding another import. The final a() becomes build().

Nothing else in the file should move. The Korean comments, the tap-to-close handling on the image and the toast text all stay. The import block swaps the b.b.a.b packages for com.nostra13.universalimageloader core, assist and listener classes. The project's dependency on that library probably needs a look so these names resolve.

For testing, I would open the dialog with a valid URL and check that the image fades in and that tapping it closes the activity. A bad URL should show the noimage drawable and the error toast. An empty URL should show the placeholder. Opening the dialog a second time should not configure the loader again, which shows the isInited guard still works. A check that images come from the memory and disk caches on a repeat open would confirm the boolean mapping is right.